The movie detail screen misbehaves in several small ways. A movie with no description can crash it, and a description that is already collapsed can get collapsed a second time. When the description itself contains the word "More", the tappable link lands on the wrong words. Tapping a suggestion in another row while a page of suggestions is loading changes which row that page goes to. An error while paging suggestions marks the whole screen as failed. One code path leaves the progress dialog spinning forever. Each of these should behave correctly.

Several separate faults sit in this layout, and I want to fix them together. When the description is refreshed, the code calls `movieDescription.description.length()` with no null check, so a movie without a description throws. It also calls `makeTextViewResizable` on `largeFeaturedDescriptionText` whenever the text is longer than `LIMIT_CONSTANT`. But `initialize` has probably already collapsed a known description and set the view's tag. Collapsing again stacks a second "More" onto text that is already trimmed. So I only collapse when the description is non-null, longer than the limit, and the tag is still null. The tag is the flag that already exists, so I don't need a new field.

The clickable span in the resizable-text helper is placed with `str.indexOf(spanableText)`. The label is appended after the description, so if the description itself contains "More", the first match is inside the text. The link then covers the wrong words. Using `lastIndexOf` for both the start and the end targets the appended label. The `contains` guard stays, so the index is never -1.

In the item-click handler, the comment says `isLoadingPage` protects `selectedGenreList`, but the assignment runs unconditionally. The paging task reads that field later, so a tap on another row mid-load sends the page to the wrong row. I guard the assignment with `!isLoadingPage`. The tap still goes on to notify `movieListener` when it is non-null and the item is not loading. In the two paging tasks, the generic `catch(Exception)` sets `isFailedToLoad`. That flag probably drives the failure state of the whole detail view, which is too harsh for a failed suggestion page. I drop it there but keep `isNoInternetConn` on the network branch. I should check how `isFailedToLoad` is consumed, so that paging still leaves a sane state.

Finally, the block near the end of the file loads actor detail in its positive branch, but otherwise does nothing. A progress dialog shown earlier never closes. An else branch dismisses `progressDialog` if it is non-null and showing.

Tests should cover several cases: a null description, a long description refreshed after `initialize` (one "More" only), and a description containing "More" where the span sits at the end. They should also cover a tap in another row during `isLoadingPage` leaving `selectedGenreList` unchanged, a paging exception not setting the failure flag, and the dialog being dismissed on the else path.